The RxBus event codes are raw integer literals scattered across screens. Examples are 100030 for "reload the list from page 1", 100042 and 1013. Posters and listeners have to agree on magic numbers, so they are easy to mistype and hard to trace. These codes should have shared, named definitions.

Today the initEvent in SellList1Fragment compares event.getEventCode() to the literal 100030. On a match it sets pageIndex to 1 and calls loadData(1). Other screens listen for the same literal: Refund1Fragment, OrderListFragment, BYJGoodsListActivity and others. Detail screens such as SellDetailsActivity post new MessageEvent(100030) after a successful action. Nothing ties the poster and the listeners together except the number. A typo would compile and then fail silently.

I'll reference named constants in ConfigCode instead of redefining a local constant per class. Per-class constants would keep the same drift problem. The value behind REFRESH_LIST must stay 100030, and WX_PAY, REFRESH_DATA and FINISH_SELL must likewise keep their old codes. That way any poster or listener I miss still interoperates. Behavior of the handler itself doesn't change. A check should confirm that posting the refresh event still resets this fragment to page 1. It is also worth grepping for leftover literal codes.